The class that holds a cached value together with its timestamp is called PreviewImageComponents, and the map wrapper around such entries is called DataStore2. Neither name says what the type holds, and that makes LockedValue and KeyedCache harder to read. Both should have names that describe their contents, and nothing should change in behaviour.

In LockedValue, the field `value` is typed as PreviewImageComponents<T>. Both the locked store path and the compute path build one from a stamp and a result. The compute path recomputes when forced, when nothing is cached, or when the predicate rejects the current stamp. The type is only a stamp in ms paired with a value, and its doc comment already says so. The name is misleading in a generic cache. DataStore2 is just a map of those entries, so its name is unclear as well. I am renaming the pair to StampedValue and the wrapper to StampedValueMap. A typealias would leave the old names in place, and the point is to get rid of them.

Every construction and type reference has to move with the rename. That covers LockedValue, KeyedCache's `store`, its public `map` getter, `put2`, and its compute path. The public `map` type changes, so other callers probably need checking too. Behaviour stays the same: the mutex handling, the predicate checks and what gets returned do not change. Existing tests should pass once the references are updated. A test could also pin down that the stamp and value stored after compute are the ones read back.